The Robolectric UI tests repeat the same low-level steps in each file. Every test starts the fake backend itself. Confirming the two-button dialog means waiting for the fragment by tag, casting it and clicking its yes button. A test JPEG is written by hand with a FileOutputStream and Bitmap.compress. Today's category progress is looked up with a date helper. In ListsAndGalleryTest this noise hides what the tests check, and the copies can drift apart between files. These steps should be shared so that each test reads as what the user does and what the test expects.

Right now both tests in ListsAndGalleryTest open with their own Harness.backend() call. The delete flow in completedAndDeclinedListsAndDelete does three things by hand: it waits on the tab's child FragmentManager until a "TwoButtonDialog" fragment appears, casts it to DialogFragment, and clicks R.id.btn_yes in its view. The gallery test makes a 40×40 ARGB bitmap and compresses it to JPEG at quality 90 through a FileOutputStream. The final check reads db.getCategoryProgressModelByDate(day(0)). The same patterns appear in the Assignments helpers and in ProfileTest, which build date pickers, camera setup and JPEG files themselves. That duplication is the problem.

The Harness class is already the shared place for this kind of work, and it is picking up the imports these helpers need. DialogFragment, FragmentManager, Bitmap, FileOutputStream, DatePickerDialog, DatabaseClass and CategoryProgressModel move in. Assignments.pickDate now delegates to a Harness.pickDate, and Assignments.user delegates to Harness.user. So in this file I call Harness.yes(tab) with the child fragment manager, Harness.jpeg(path, 40, 40) for the picture, and Harness.todaysProgress() for today's progress row. Whether todaysProgress is exactly equivalent to getCategoryProgressModelByDate(day(0)) still needs a look in Harness. If it reads a different day or builds its own DatabaseClass, the assertion changes meaning. I could keep a local helper in this test class instead, but the other test files need the same steps, so a local copy would just add one more duplicate.

Harness.backend() moves into a JUnit @Before setUp. Both tests call it first, so nothing is lost by doing it before each test. That matches how ProfileTest now sets up its backend and signed-in user. I leave signIn inside each test here, because the first test also makes another user and the sign-in result is used locally. After the change the DialogFragment and FileOutputStream imports are unused, and org.junit.Before is needed.

Edge cases are in the helpers' behaviour. Harness.yes has to keep the wait before it clicks. The dialog is shown asynchronously after the swipe's delete click, so clicking without the wait would fail randomly. It has to look in the manager it is given, which here is the tab fragment's child manager, not the activity's. Harness.jpeg has to write a file that can really be decoded, at the path the database row records. I pass picture.getPath() and store picture.getAbsolutePath(). Those are the same here because getFilesDir() is absolute.

These are test-only changes. The tests should still show the same things: after delete, the challenge is gone from the backend and the adapter is empty, the assignment detail has no challenge id, the proofs are empty, and today's assignments are marked done. The gallery should still hand back the stored picture. Both tests must pass unchanged in meaning with the shared setup.